The vehicles section of the vehicle documents list no longer builds. The Section base class and SectionParameters builder it compiles against now expose their members under different, short names. The vehicle model it shows and passes to click listeners has also been renamed to VehicleDisplayModel. Until the section is brought in line, the screen listing a user's vehicles with its header, empty state and add-vehicle action cannot ship. The section should compile again and look and behave exactly as it does now. Vehicle taps should still reach the listener with the tapped vehicle.

VehiclesSection extends the sectioned adapter's Section. It configures it through SectionParameters.builder() with four layouts: item, header, footer and empty. It overrides the usual hooks: getEmptyViewHolder, getFooterViewHolder, getHeaderViewHolder and getItemViewHolder, which all wrap the view in a SmartViewHolder. It also overrides onBindHeaderViewHolder, getContentItemsTotal (returning vehicles.size), onBindItemViewHolder and onBindEmptyViewHolder. The nested VehiclesListener declares onVehicleClick taking a VehicleUi. None of those long names line up with the base class and builder we compile against now. That class names its members with single letters, which is unclear but is what I have to override. The vehicle model type is now VehicleDisplayModel.

The main risk is getting the mapping wrong, because the compiler will not catch most mistakes. On the builder, the new names are a() for the static entry point and d for the item layout. Then c is the header, b the footer, a with an int the empty layout, and a() with no arguments builds the parameters. For the view-holder factories, a(View) is empty, b(View) footer, c(View) header and d(View) item. For binding, c(ViewHolder) binds the header, a(ViewHolder, Int) binds an item and a(ViewHolder) binds the empty state. a() with no arguments is the content item count. I will check each of these against the base class signatures rather than guess from the order. Swapping header and footer, or item and empty, would still compile and silently render the wrong layout or skip binding.

Overloading adds a second trap. a(View) and a(ViewHolder) coexist only because their parameter types differ. a(ViewHolder) and a(ViewHolder, Int) are separated only by arity. If I drop the position parameter or mistype the holder, the result could compile as a new method instead of an override. So every one of these keeps the override modifier, and the compiler will reject anything that does not actually override.

I could add a thin adapter base class with the old readable names forwarding to the short ones. That would keep the bodies self-explanatory, but it adds a layer used by only this one section today, and the forwarding itself could be mis-wired just as easily. I prefer to rename the overrides in place. I will leave the bodies untouched: header text, add-document click, item binding and empty-state texts stay as they are, so behaviour should not change. The showVehicles and updateVehicles flow and the diff dispatch are independent of the renamed hooks.

The model rename also has to propagate. The import switches to VehicleDisplayModel, and onVehicleClick now takes that type. Every VehiclesListener implementation must change its signature. Callers and VehicleIconInfo probably already expose the new type through vehicleInfo.vehicleUi, but that still needs a look. Other sections built on the same Section base likely need the same renames. I should check whether this section overrides a footer bind hook that also needs a new name.

A test should pin down that each view type renders from its intended layout with the right content. With no vehicles, the empty layout shows the vehicles header and empty description. With vehicles, the header shows the vehicles header with a working add action, and the item count equals the list size. Tapping an item should deliver that exact VehicleDisplayModel to onVehicleClick, and the add action should reach onAddVehicleClick.